In the screen that builds the confirmation rows for a custom QR code, the local array used for every row is called `header`. That includes rows that hold values: the customer's name, the account type and number, the amount, and the reference text. The name misleads anyone reading the row-building logic, and the comment about the reference uses "header" for what is really a label row. Several other activities have the same kind of misleading local names. I want clearer names and wording with no change in behaviour. The rows produced, their order and their NO_VALUE markers must stay exactly as they are.

The method fills an ArrayList of two-element String arrays for the verification screen. It reuses a single local variable, `header`, for each row. The rows are: the txtVerifyInfo title, the personalized-name label, the name value marked NO_VALUE, the destination label, the account type name with its number, and the transfer-value label. That last one holds either a formatted amount or txtGenerateQRSinValor when the amount is 0. After these come the reference label, whose second cell is empty when a reference exists and NO_VALUE when it does not, and then the reference itself marked NO_VALUE if there is one. Only the first row is really a header. The others are labels or values, so the name works against the reader. The comment near the reference also says "header" for what is a label row.

The fix is purely a rename. I'm calling the variable `row`, which fits every element of the list, and rewording the reference comment to say "label row". I considered splitting it into separate names such as label and value variables, or adding a small helper to build each pair. That would change the structure more than needed and risk altering the order. One name that is accurate for every entry keeps the method's shape intact.

The edge cases are the two branches, and they must come through the rename untouched. Amount 0 still gives the txtGenerateQRSinValor text. An empty reference still gives a NO_VALUE label row and no following reference row, so there are 7 rows without a reference and 8 with one, as the existing comment says. The static field handoff before navigating is unaffected. Since `header` is the only local being renamed, I need to check that nothing later in the method still refers to `header`.

The same cleanup applies elsewhere in these activities. In EnterData, `detenerEx` becomes `errorText`. In ListData, `borrar` becomes `selected`. In VideoActivity, `embedUrl` becomes `embedHtml`, since it holds iframe markup rather than a URL. In DetalleSimulacion, `emptyTitle` and `emptyMessage` actually mean non-empty and become `hasTitle` and `hasMessage`. A test of the QR screen should pin down the exact list for four cases: amount 0 and non-zero, each with an empty and a non-empty reference. For each case it should check the row count, the order and the NO_VALUE placement, so that the rename is shown to change nothing.